When I type a setpoint in the control window, the supply sometimes receives a value one step lower than the one I entered. Floats like 1.15 A or 12.3 V don't scale to exact whole numbers, and the scaled result is cut down rather than rounded, so one least-significant digit is lost. This affects voltage, current, the OVP/OCP limits, the combined voltage/current/output command and the preset memories on every supported model. Each value sent should be the nearest whole step to what the user entered, so the supply matches the screen.

Every setter in this class builds its command the same way. It multiplies the float by a scale factor: 10 for voltage, or frm.ps.getCurrFormatDisplay() for current. It then casts the product to int and zero-pads it with "%03d". The cast drops the fractional part, so any product that lands a hair below a whole number goes out one step low. This applies to setCurrent, setCurrentUppeLimit, setVoltage, setVoltageUppeLimit, setVoltageCurrentOutput and all six fields of setPresetMemory. The comment on setCurrent even says truncation is intended, using 1.5 as the example. That case happens to be exact in binary, which is why the problem is easy to miss.

The cause is binary floating point, not the scaling itself. Many decimal inputs have no exact float form, so their scaled product can fall just short of the integer the user meant, and truncation turns that tiny error into a whole-step error. I could try adding a small epsilon before the cast, or move to BigDecimal. But rounding to the nearest step is the plain statement of what the user wants, and Math.round drops straight into each existing format call. I'll use it in every place the cast appears and keep the padding widths as they are. I'll also rewrite the setCurrent comment to say values are rounded. Its "CURR150" example stays correct under rounding.

Edge cases. Math.round on a float gives an int, so "%03d" still formats cleanly. If the scale getter returns a wider type, the result is a long, which "%d" also accepts. Rounding can push a value up by half a step. For example, an input just under a three-digit ceiling could now round to a four-digit number that truncation would have kept at three digits. That would break the fixed-width command. I still need to check whether the input fields clamp values below that boundary. Exact halfway inputs depend on how the float is stored, so they may round either way, and that is acceptable. Negative setpoints probably never reach these methods. The trailing output flag in setVoltageCurrentOutput is not touched.

The same cast pattern exists in the sibling command classes CmdSetHCS3xxx, which uses three-digit padding, and CmdSetSSP8xxx and CmdSetSSP9xxx, which use four-digit padding and format settings. They should change together so that all models behave the same. Their comments that describe truncation need the same correction. That includes the SSP9xxx per-unit division before scaling, which should round after dividing. I should also search for any other place that builds a command with an (int) cast of a scaled float.

Tests should capture the connection's sent string. They should check that a value whose scaled product is just under a whole number now sends the nearest step. They should check that an exact value such as 1.5 with divisor 100 still sends "CURR150". Preset memory should format all six fields with rounding, and the SEVC example of 12.5 V, 2.0 A, on should still produce "SEVC1252001".